If the edge whose port I am dragging in edit mode is removed while the drag is still going, the drag carries on and keeps moving the removed edge's port. Once its edge is removed, the port drag should simply end and later mouse drags should change nothing.

There is already a small listener for this case, EdgeRemovalListener. It watches graph events, picks out the type-5 event for its edge and then calls a removal handler. But it is tied to GraphController, and it reads the affected object through getSubject. The port drag itself lives in EditMode, which keeps the dragged port in portMover and clears it only in mouseReleasedLeft. I think the listener should be aimed at EditMode instead of writing a second one. Its field, constructor and callback will switch to EditMode, and it will read the edge with getEntity, which is probably the event's accessor for the affected element.

EditMode then needs a static handleEdgeRemoved. It clears portMover and unregisters the watcher from the graph. When a port drag starts, EditMode registers a watcher for the owning edge. Mouse release should call the same handler, so a drag that ends normally doesn't leave a listener behind. The handler needs a null check because release also happens when no port was pressed. The test should press on a port, remove its edge with notifyRemoveEdge, drag, and check that the port offset has not moved.